In the launch screen, the method that opens the start screen is called `dismissPermissionDialog`, though it dismisses no dialog. The same misleading name is reused across the app for unrelated actions. Each should be named for what it does, so readers are not misled.

In the launch screen, `dismissPermissionDialog` only calls `Navigator.getInstance().openStartScreen(this)`. It runs from the upgrade dialog's `onDismiss`, from the app-upgrade error callback, and when there is no external or Play Store upgrade. No permission dialog is involved at any of these points. The name probably lingers from earlier behaviour, and it makes the launch flow hard to follow. Other classes reuse the same name for different things: showing email sign-in, showing the Contact Us drawer item, and getting the selected tab.

I rename the method to `launchNextActivity` and update its three call sites. The body stays as it is. I keep it public in case something outside the file calls it; that still needs a look. The sibling renames in the login screen, main activity, session manager and request fragments go with this, so no caller is left on the old names. Behaviour should not change. A test should pin down that each of the three launch paths still opens the start screen.